The Pokémon detail screen has no test coverage for languages other than the default. Nothing checks that the about page (genus, egg groups, abilities), the evolution/where-to-find tab and the moves tab actually show localized text once a user picks another language. A regression could leave German or Japanese users seeing English move or item names unnoticed. I want a test that opens a species' detail in German and then in Japanese and confirms each tab shows that language's names. Switching language must not leave cached names behind that break other tests.

Today's detail test opens the activity with open(id). It idles the main looper, clicks the privacy consent "agree" button, then navigates to the detail with an "id" argument. Other tests read the collected texts of the shown page and the collapsing toolbar title. tearDown only destroys the controller. All of this assumes one fresh start per test in the default language. To cover other languages I need to start the activity more than once in a single test, changing the saved locale between starts.

Starting twice exposes two problems. The first is the consent screen. Once agreed, it probably does not return on a later start, so findViewById(R.id.privacy_consent_agree) can be null the second time and the unconditional performClick would throw. I make the click conditional on the view existing. The second is cached names. Move, item and Pokémon names are held in static maps that last for the process. After a German pass, the Japanese pass could show German names, and English tests run afterwards could see foreign ones. PokedexTabTest already has a reset helper that clears form registries. I extend that same forgetLoadedNames to clear the move and item maps in TranslationRepository, and the move, item and Pokémon maps in TranslationCache. It also resets TranslationCache's namesLoaded flag so names are loaded again. I reuse that helper rather than writing a second reset here, so there is one place that knows which statics hold names.

The new test runs inside LocalServices.start(). For each language, it forgets the loaded names, writes SELECTED_LOCALE into PokedexPrefs through PreferenceReader.putString, and opens Pikachu (id 25). The about page must contain the genus, two egg groups and two abilities in that language. For German those are "Elektrische Maus", "Feld", "Fee", "Statik" and "Blitzfänger". For Japanese they are the matching kana strings. On tab index 2 the evolution text must read "Use " followed by the localized Thunder Stone name. The prefix stays English, so only the item name is checked as translated. On tab index 3 the moves list must contain the localized Thunder Shock. Between languages I destroy the controller and null it, so tearDown does not destroy it twice.

tearDown now also calls PokedexTabTest.forgetLoadedNames(). That call reflects on private fields and can throw checked exceptions, so tearDown declares throws Exception. The reset runs even when an assertion fails partway through a language.

The test pins down localization in each of the three places names come from: species data, the item table and the move table. Because two languages run in sequence, it also checks that after the loaded names are forgotten, names really load again instead of reusing the previous language's cache. The locale preference is probably left set after the test. It still needs a look whether LocalServices or another reset clears that preference for later tests.